Several activities, this screen included, wrap simple expressions in casts that add nothing: the stored user ID read from the saved user info, and the halved screen width. These are compiler and IDE warnings. I'd like them cleaned up across the app so the code reads plainly and real warnings stand out, with behaviour unchanged.

Right now the screen reads the user ID with a `(String)` cast on `SaveGetUserInfo.getUserinfo(getApplicationContext()).get("userId")`. The width helper casts `outSize.x/2` to `int`. `Point.x` is an int, so that division is already integer division and the cast does nothing. Dropping it keeps the same truncated result.

The String cast can only go if `getUserinfo` returns a map with String values. I need to confirm that signature, or make sure it is typed that way in the same change, before dropping the cast. Otherwise this file and the others stop compiling.

The same user-info cast appears in the location, order, housing, release, notice and policy screens. That includes the `loginState` read in the policy screen, so they all change together. A null value behaves the same with or without the cast.

There is nothing new to unit-test. The check is that the project builds cleanly with these warnings gone, and that the user ID and the popup offset come out as before.